In get_ModelPartAsElement on Dom4jPersistableModelPart, the local variable holding the element name from get_ElementName() is named just "p". That name says nothing about its contents and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When incomingElement is null, get_ModelPartAsElement takes self.get_ElementName() into a local called p. If p is non-null, it builds a QName from it and the default namespace and passes that to createElement. Otherwise it falls back to get_DefaultName(). A reader has to trace back to the call to learn what p holds. I'm renaming it to elementName, which mirrors the getter. I'm not restructuring the branch, for example by inlining the getter into the QName constructor, because the local avoids calling get_ElementName twice and keeps the null check readable.

This is a pure rename inside one method. The null check, the QName construction and the fallback branch all keep their current logic. The variable is local, so no callers or other files need changes. A test isn't strictly needed. Existing coverage of both the named and the default-name paths should still pass unchanged.